The AllPlay alert dialog's constructor and its inflated view use meaningless names: the parameters are `text` and `text2`, and the view is `inflate`. Nothing in the names says which string becomes the title and which becomes the message. Callers have to open the code to find out, which invites swapped arguments. The code should be readable at a glance without changing what the dialog does.

The constructor inflates `all_play_interruptible_dialog` with no parent and stores the view in a local called `inflate`. It sets the first string on `alert_dialog_title` and the second on `alert_dialog_message`, wires the OK button, then calls `setView(inflate)`. The behaviour is fine; only the names hide intent. I'm renaming the parameters to `title` and `message` so the argument order is obvious, and the local to `layout`, since `inflate` reads like a verb. Java parameter names aren't part of the call signature, so existing call sites compile unchanged and need no edits.

This is purely cosmetic. Nothing changes in the inflation, the click listener's cancel-rather-than-dismiss behaviour, or the requirement that `setView` runs before the dialog is shown. The same cleanup is worth applying elsewhere while I'm here: `girlF` and `d` in `AllPlayDeviceDialog`, and the `set` parameter in `AllPlayActionBarButton`. There's nothing new to test. An existing or simple instrumentation check that the title and message land in the right TextViews would confirm nothing was swapped during the rename.